The end-to-end sales run of the till covers plain sales, a refund and cash movements, but it never exercises several things cashiers use daily: a quantity offer, a ticket charged on a price list other than the default, a seller assigned to the ticket, and the manual receipt load that asks for the printed receipt's point of sale and number. Any of these could break without the run noticing. The run should include one such sale and check what reaches the database. The later cash control and cash close figures should then include that sale.

The run is an ordered sequence of tests against one till and one database. The earlier tests make two sales and refund the second. Then come a cash in and out, the hub cash control check, and the cash declaration and close. The later tests assert totals built from what came before: the receipts total is 231.5 + 153.6525 − 153.6525, and the close total is 231.5 + 500 − 200. So any new sale has to fit into that order, and the later expectations have to move with it.

I want one sale that goes through all four features at once. I'll put it right after the refund test as order 6 and push the cash movement, hub control and close tests to 7, 8 and 9. I set up the data the way the maintenance screens would save it. That means an offer "2 panes" on P2 (multiply 2, percent 0.8, valid for CURRENT_DATE only), a price list '2' "Mayorista" where P2 sells at 40, a person V1 "Vendedor", and the MANUAL_RECEIPT_LOAD function row marked active. Inserting directly is simpler than driving four maintenance screens, and those screens aren't what this test is about.

On the sales panel, the L and U keys of the ticket keyboard open the price list and seller dialogs, JPriceList and JUserList. Both show a JList and an OK button, so I'll add a small answerList helper. It walks the model, asks the cell renderer for each item's JLabel text, and selects the item whose text matches. Selecting by rendered text is sturdier than relying on an index, because the order of the lists depends on the data. After typing 2*7790002 I assert the line price is 40.0. That shows the alternate price list took effect before the offer is applied.

Closing with "=" should first bring up JPanelReceiptManual. There I fill the visible JTextFieldDateEditor with today's date formatted through Formats.DATE. For the number, I take the plain JFormattedTextField components (exact class, so subclasses are skipped) and sort them by X. The leftmost gets "00002" as the point of sale and the next gets "00000123". Sorting by position keeps me from depending on the order the fields were added to the form. After that the payment dialog is accepted with OK.

The database check reads the ticket by its id. I expect ticketid 123 and emitter 2 from the manual data, and person V1. Payments should sum to 88.4 × 0.8, which is two breads at 44.20 with taxes, less 20 %. There should be two ticket lines, because the offer is saved as a line of its own. The units × price sum over those lines should be 80 × 0.8. Together these fix the numbering, the seller, the discount and how the offer is stored.

Then the follow-on tests. The hub control now counts three sales, so its receipts total gains 70.72. The close money total also gains 70.72, giving 231.5 + 70.72 + 500 − 200. The cash movement counts and their total of 300 don't change. The offer runs only on the current date, so the test stays valid on any run day. The whole thing does depend on the payment being cash and landing in the same session, which I'll probably want to confirm.